The shared gift test helper can put "me" into a room's IM channel, but nothing tells us it actually connected. The connect listener it registers with EventBus seems never to be called, so every entry probably just waits out its full timeout. The helper also offers no way to open the gift panel the way a room does. New scenarios need this, such as sending an earned star from the panel's star tile. Entering a room should return as soon as the channel is connected. Tests also need a single call that loads the gift config and then shows the anchor's gift panel in a real activity.

Today `enterRoom` builds an anonymous `Object` with an `onEvent(ImEvents.SocketIMConnectedEvent)` method. It registers that with `EventBus.getDefault()`, starts the socket through `SocketIOClient.getInstance().newSocketIO(...)`, and waits up to 10 seconds on a latch. It ignores the result of `await`, so a listener that never fires costs the whole timeout and still passes without complaint. The anonymous class is not public. The EventBus here finds and invokes `onEvent` by reflection, so I expect it cannot call a public method declared on a class that is not itself public. That would explain why the latch never counts down.

The fix is a small named `public static class ConnectedListener` that holds the latch and has the same `onEvent` body. `enterRoom` then registers it, awaits its `connected` latch and unregisters it, as before. It has to be static and public. A public inner class that is not static would still carry the outer instance, and leaving it non-public keeps the original problem. I'll put a short comment on it so nobody turns it back into an anonymous class later. I considered making the EventBus call accessible by other means, but that would touch library behaviour for a test helper. A public subscriber type is simply the right shape.

The second need is a panel the tests can open. The room code loads the gift config first, then builds `SendGiftPopWindow` with the room's context, room id and anchor id. I'll mirror that in two steps. `loadGiftConfig` calls `GiftConfigRequestUtil2().requestGiftConfigWithListener` and sets an `AtomicBoolean` in `onSucess`. It then uses the existing `waitUntil`/`Condition` polling, so the callback can arrive on whatever thread the request uses. `openPanel` loads the config, then builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`. It gives that activity a `FrameLayout` content view so the popup has a window and parent to attach to. Then it creates the window for `anchor.roomId` and `anchor.id`, with zeros and empty strings for the other arguments, calls `showPopupWindow()`, and returns the panel. Each call gets its own activity, so tests don't share window state. `loadGiftConfig` stays public on its own, because some tests probably want the config without any panel.

Other things change alongside this. New tests lean on these helpers. A star test enters the room, opens the panel, clicks the star tile and the send button, and expects a star effect event. A big-gift effect test and a guard-purchase test use the same support class. The stub server needs handlers for stars and guards, and the star gap has to be adjustable. Those live outside this file and still need checking.

A test should pin down that `enterRoom` returns promptly once the server reports a connection, instead of always waiting the full 10 seconds. It should also show that `openPanel` returns a showing panel whose content view has the view pager and send button. In the star scenario, clicking "流星" and sending should produce exactly one star effect with count 1. Tests should dismiss and release the panel afterwards so later tests start clean.